The line detail screen crashes if it is opened without a "station" extra. The station check in onCreate calls isEmpty before it tests for null, and every branch of that check is empty anyway. The class description also sits in the wrong place and wrongly says both extras are required. The rest of the file has similar clutter: unused locals, empty if/else blocks, needless toString calls, and bare 0/1/2 road-state codes. I want the screen to open without a station, the documentation to state the real requirement, and the file cleaned up with behaviour otherwise unchanged.

In onCreate I read line_id, collectiontag and station from the intent. The station handling then does `if (!station.isEmpty())` and, inside that, `if (station == null)`. Every branch is empty. The null test can never be true at that point, and the isEmpty call throws when the extra is missing. So the whole block does nothing except crash. The comment above it even turns that crash into a rule. I am removing the block and keeping only a short note that station ends up in the detail request URL. I am not adding a null guard that would do something different. Station is only read later when the URL is built, so whether a null there needs handling still needs a look in that code path.

The class Javadoc currently sits inside the class body, in front of the BusLineView field, so it documents the field rather than the class. It also claims both collectiontag and station are required. Only collectiontag really is, because `collectiontag.equals(...)` dereferences it in onCreate. I am moving the comment above the class declaration and narrowing it to that one extra. While I am there, I am replacing `String.valueOf(1)` with the literal "1". The comparison result is identical and easier to read.

Several spots are noise with no effect. Where result2 feeds item.name, both in the initial list and in the HttpURL3 parsing, the `.toString()` is redundant, probably because result2 is a List<String>. The same goes for the call on `m3.group(2)`, which already returns a String. In the cookie callback, a BusLineItem named blitem is created and never used before HttpURL3() is called, so I am dropping it. In HttpURL3 the response is gathered into `re` and then copied into `http_message`; I am building `http_message` directly. After the `while (m4.find())` loop there is an `if (m4.find())` with two empty bodies. The matcher is already exhausted at that point and neither branch does anything, so removing it changes nothing.

The road-state builder assigns raw integers to `rs.state`. I want the named state constants on BusLineItem.RoadState instead of magic numbers. The mapping has to keep what the view draws: 1 becomes ROAD_BUSY, 0 becomes ROAD_NORMAL and 2 becomes ROAD_BLOCK. I still need to open BusLineItem and confirm that those constants exist and carry exactly those values. If they do not, the coloured segments would shift silently. I am leaving the idx, start and ratio values exactly as they are.

Apart from the station crash, nothing should behave differently. The last-station current-position marking stays the same, bus positions are still attached to the first item, and the loop that keeps only the last matching div stays the same. No other file needs to change, as long as the RoadState constants match.

A test should launch the activity with collectiontag set and no station extra and check that onCreate completes. It should also check that "1" still selects the collected icon and any other value selects the uncollected one. Finally, it should check that the generated road states carry the same numeric state values as before for each of the five segments.